The wedding page (OtherDetailFragment) is missing from an invitation's pages. It should sit second, right after the detail page. Its tests also host the fragment on a bare activity instead of reaching it the way a user does, by tapping the home card's picture. Several tests need that same route from home card to invitation pages, so it should be one shared test step rather than copied setup.

InvitationDetailScreensTest reaches an invitation's pages by hand. It builds SlideManageInvitationActivity, finds the invitation_fsi_vp VerticalViewPager, gets item 0 from its VerticalPagerAdapter and clicks invitation_sf_iv inside that fragment's view. The Intent it passes on is the one shadowOf(home).getNextStartedActivity() returns. OtherDetailFragmentTest now needs exactly the same Intent to build InvitationDetailActivity and turn to page 1, which is where the wedding page goes in getPages(). Copying those four lines again would tie more tests to the home screen's internals. So I'm moving them into Screens as cardPicture(), which returns the started Intent. Callers either open it or pass it to Robolectric.buildActivity.

The helper assumes the caller has already loaded at least one invitation, because getItem(0) has to exist. It also assumes the fragment's view exists after setup(). If getNextStartedActivity() returns null, callers will hit it late, and I accept that for now. Screens needs the three new imports, and the detail test drops its now-unused ones. The tests should pin that the detail test still reads the same fields through cardPicture(), and that the wedding page is reached at index 1.